Screens override the base fragment and activity view-state hooks under several different names, such as restoreState, onRestoreViewState, onSaveState, saveState and createSaveBundle. Each screen should use one consistent pair of names for restoring and saving view state, so every screen reads the same way and overrides match the base class reliably.

In this fragment, restoreState reads discussionId and order from the arguments, using the keys "extra.DISCUSSION_ID" and "extra.ORDER". onSaveState builds a Bundle and writes discussionId and order back under those same keys. Other screens name the same hooks onRestoreViewState, saveState or createSaveBundle, and some expose rootView or savedViewState as properties. The base contract is being moved to restoreViewState and getSavedViewState, with getRootView as a function. Renaming this fragment's overrides keeps them bound to the base hooks. Otherwise they probably stop compiling, or stop being called.

I only rename the two overrides. The bodies, keys and bundle contents stay exactly as they are, so restoring still works the same way. Other fragments and activities need the same rename, and any with rootView also need the function form. A test should recreate the fragment and check that discussionId and order come back.